The initial-password screen still subscribes to the password-setting call with the old loading observer and its failure/error callbacks, which no longer fit how the network SDK now delivers results. The screen needs to keep working against the SDK's current observer contract: a success toast with the page closing, a toast of the server's message on failure, and a generic error toast on exceptions, with the page staying open after failure or error so the user can retry.

Right now InitPasswordActivity passes loadingDialog into a LoadingObserver<CheckPasswordEntity>. It overrides onSuccess, onFailure taking a BaseResponse<CheckPasswordEntity?>, and onError. Another call site in the project is moving to ResponseObserver with two type parameters, where failures come in as a FailResponse<Any> and exceptions through onException. So this screen needs the same treatment to match the SDK. The simplest route is to subclass ResponseObserver<CheckPasswordEntity, Any> and keep passing loadingDialog, so the dialog is probably still shown and hidden by the observer. That depends on ResponseObserver having a constructor that takes the dialog, and I should check that. Another option is to drive the dialog by hand with doFinally, as the bind-phone screen does, but that adds code here for no gain.

The callback bodies don't change. On success the screen toasts "设置成功" and calls finishAfterTransition. On failure it toasts response?.message, which can be null when there is no response or no message, so that null-safe access has to stay. On exception it shows the fixed retry message. Only onSuccess closes the page. The imports move from LoadingObserver and BaseResponse to ResponseObserver and FailResponse. To test this I would stub setPassword and check three things: success toasts and finishes, a failure with a null message toasts without crashing and leaves the page open, and a thrown error shows the fixed text and does not finish.